The splash screen code carries needless clutter that makes it harder to read and draws IDE and lint warnings. Four temporary string variables hold the back-press ad config values just before they are passed on. The install and update dialogs each copy their URL parameter into an extra final local only so the click listener can use it. I want this tidied up without changing behaviour. A missing config key must still leave no config entry, and both dialogs must still open the same link. The sibling launcher screens are getting the same kind of tidy-up.

In the JSON parsing callback, the code reads four keys with jSONObject.getString into string, string2, string3 and string5. The gap in the numbering is unclear. It then creates an AdBackPressConfig, sets each value, and adds it to adConfigs. The temporaries add nothing, so I will pass each getString result straight into its setter. The one thing to check is the failure path, which the comment above relies on. Today all four reads happen before the config object exists. Afterwards the object is created first and the reads happen inside the setter calls. If any key is missing, getString still throws JSONException before adConfigs.add is reached, and the catch prints the stack trace. The half-filled config is simply dropped, so nothing is added either way and the comment stays accurate.

In showInstallDialog and showUpdateDialog, the parameter str is copied into finalStr only so the anonymous View.OnClickListener can use it in Uri.parse. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. I could mark the parameter final instead, but dropping the copy and using str is the smaller change and matches what the IDE suggests. Two things still need a look: str must not be reassigned anywhere in either method, and the module's Java source level must be at least 8. If either fails, the capture will not compile. The dialog stays non-cancelable and the button still does not dismiss it. I am leaving that untouched.

Nothing else in this file needs to change for these edits. In the related screens, the same pass removes unused imports, redundant casts around findViewById, and a needless new String wrapper around a concatenation. Each of those is behaviour-neutral in the same way. I will check that no removed import is still referenced.

Since this is a refactor, a test should pin down that behaviour is unchanged. Given a JSON object with all four check_ad_backpress keys, exactly one AdBackPressConfig should be added, with each value in the matching field. Given an object missing any one key, adConfigs should stay unchanged. For the dialogs, tapping the button should start an ACTION_VIEW intent whose data is the URL passed in.